The "My" screen presenter crashes when network responses arrive after the view is gone, for example when the user leaves the screen before the menu, planner, "may like", promotion centre, enterprise list or finance requests finish. Their callbacks call the view without checking it. The user-menu callback also crashes when the server returns no data object at all. Late or empty responses should be ignored quietly. An empty menu response should still clear every section and the home cache, because these crashes happen during ordinary navigation and on routine backend responses.

Each request in this presenter subscribes with a network subscriber, and its onSuccess, onNext or onError callback calls getView() directly. The user-menu handler reads userMenuBean from userMenuBeanBaseData.getData() and then calls userMenuBean.getMenu() straight away. The null check on getData() comes only afterwards, in the if condition. So a response without a data object throws before the branch that clears the menus can run. Inside that branch, onMenuPlannerTools is also passed userMenuBean.getCode(), which fails the same way when there is no data.

For the menu case, I make the menu and code reads tolerate a null userMenuBean. A missing data object then reaches the existing clearing path. That path calls onMenuOrder, onMenuSettingList, onMenuPlannerTools and onMenuMyAssets with null and stores an empty string through HomeDataCache.refreshData. The planner-tools callback gets a null code in that case, so the view's handling of a null code still needs a look. I keep the existing short-circuit on getData() == null so the later isEmpty() call is never reached when the data is missing.

For the view lifetime, getView() probably returns null once the view detaches from BasePresenterImpl. The cleaner long-term fix would be to dispose subscriptions on detach. That means touching the base class and every subscribe call, though, and a response can still land between detach and disposal. So I guard each callback where it uses the view. In the planner callback I fold the null-view check into the existing empty-data early return. The "may like" and promotion-centre callbacks get an early return. The finance onNext returns first thing when there is no view, so it doesn't even unpack the response. The finance onError still runs super.onError first, keeping the default error handling, and only then shows the empty main view if a view exists.

The enterprise callback needs more care. It saves the enterprises through User.getInstance().saveEnterprises regardless of the view. I keep that unconditional, because the data is still valid after the screen goes away. Only the view calls showNoLogin and showMainEmpty get guarded. The call to getMainData(pos) also becomes conditional on a live view as well as updateUi. Otherwise it would start another request whose result nobody can show. The isNoUserEnterprises = false assignment stays outside the view check, and the position comparison, enterprises.size() > showCompanyPos, keeps its exact bound.

A test should do three things. First, detach the view and then deliver successful responses to each of these subscribers, checking that nothing throws and no view method is called. Second, deliver a user-menu response whose data is null with a view attached, and expect the four menu callbacks with null, a null code for planner tools, and the cache refreshed with an empty string. Third, for the enterprise list with a detached view, check that the enterprises are still saved and that getMainData is not called.